The home-screen widget's controls (events, add, tasks, prayer times) all launch FirstActivity with an action code, but the app always opens on the default start page. Tapping a control should land on the page it names, so the widget shortcuts are actually useful.

Right now FirstActivity builds the nav graph, picks the start destination from the saved "VIEW" preference (S0 once the intro has been seen, otherwise introSlider), and installs the graph. The intent action the widget sets ("6", "5", "4", "30") is never read, so every control behaves like tapping the widget body. I want to honour the action, but only when introSeen is true. A first-run user should still see the intro slides rather than being dropped onto an inner page.

For "30", "5" and "4" I navigate to W0, L0 and N0 after the graph is set, which keeps S0 underneath so Back returns home. "6" is different. The schedule page lives inside S0, and the page popup selects it through the "DISPLAY" preference, so I write 3 there before installing the graph. That lets S0 open on it rather than needing a second navigation. I'm assuming 3 is the schedule index, based on how the popup picks it. That still needs a look. The test should launch FirstActivity with each widget intent and check the V9 destination (S0, L0, N0, W0, and S0 for "null"). For "6" it should also check that the inner zd controller sits on i.